Once a TcpSocketImpl has been disconnected, the same instance cannot connect again. Disconnect shuts down the internal worker, so a later connect call has its work rejected instead of opening a new connection. Callers that reconnect after a drop therefore have to throw the object away and make a new one. Connect, disconnect and reconnect on one instance should simply work. Writes and closes that run when no socket is open should do nothing quietly rather than crash the worker.

Right now connect creates the Socket on the calling thread when the field is null and then submits the blocking connect to timerThreadPool. The disconnect task flushes and closes the socket, nulls it, fires socketCallbacks.disconnected(), and then calls timerThreadPool.shutdown(). After that the pool is dead for good. The existing comment already says a later connect would get RejectedExecutionException under the default policy. Write guards on isTerminating/isTerminated and quietly returns 0. So reconnect on the same instance fails because the executor is never rebuilt, and a fresh Socket alone does not help.

My fix is for connect to check timerThreadPool.isShutdown() and build a new single-thread ThreadPoolExecutor when it is. I also move the null-check and Socket creation into the task, so the socket field is only touched on the worker thread. That way the lazy creation runs in order behind any close still queued on the same worker. Another option is to never shut the pool down, but that would leave an idle worker per closed instance, and write's terminated check would stop meaning "closed". Rebuilding on demand keeps the lifecycle as it is.

The socket can now be null in more places: a write queued before any connect task has made it, or a disconnect after the socket was already nulled. So write and the disconnect task each guard on socket != null. Without the guard the NPE escapes the IOException catch and kills the task. I still need to check that socketDisconnectPending and the fields are safe to use across threads, since connect reads isShutdown on the caller thread. A test should cover connect, disconnect, then connect again on one instance, with the second connect succeeding and no rejection. It should also cover a write or disconnect with no open socket completing without an exception.